The footprint list screen loads its data through an RxJava chain whose types and methods have short, unclear names. That makes the chain hard to read, review or maintain. It should be written against the public RxJava and RxAndroid API, with the same behaviour: a loading indicator, main-thread delivery, a failure view on error, and the empty-list handling. The same cleanup is going on across the app.

Right now the resume path calls `DealFootPrintDaoUtil.getInstance().getUserFootprint()` and chains `.a(...)` with an `rx.c.a_2` whose `a()` shows loading. It then calls `.b(...)` and `.a(...)`, each passed `rx.a.b.a_2.a()`, and finally `.b(...)` with an `f_2` subscriber whose callbacks are `l_()`, `a(Throwable)` and `a(List)`. Reading these by role, the chain is:

- `doOnSubscribe` with an `Action0`.
- `subscribeOn(AndroidSchedulers.mainThread())`.
- `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with a `Subscriber` whose `onCompleted` hides loading, whose `onError` shows the failure view and prints the trace, and whose `onNext` takes the non-empty or empty branch.

I am renaming only. I keep both schedulers on the main thread rather than moving the query to a background scheduler. Whether the DAO query belongs off the main thread still needs a look, but changing threading here would change behaviour inside what should be a pure readability fix. The imports change to match.

Other files get the same treatment: fastjson calls become `JSON.parseObject`, `parseArray` and `toJSONString`, and the Weibo SDK types get their named classes. These need to compile together.

A test should pin down the following:
- loading shows on subscribe;
- completion hides it;
- an error shows the failure view;
- a list of size zero takes the empty branch and hides the dustbin;
- the query reruns on every resume.